This radio activity no longer lines up with the audio cache service it talks to. It still calls the service's old method names for starting a download with autoplay, queueing a download, resetting an item's stored value, deleting a cached file, checking whether a URI is cached, fetching a cache record and changing a record's state. It should work against the service as it is now, the same way the sibling radio activities are being brought in line, so that it builds and its download, delete and cache-sync behaviour carries on unchanged. The redundant Context casts in its playlist-manager status checks should also go.

Today this activity uses the audio cache service in two places. The item-action handler starts a download with autoplay through `download(uri, false, true, service)`, queues a plain download through `queueDownload`, resets an item after dropping its file through `setProgress(key, 0)`, and removes a file through `deleteFile`. The background cache-sync task walks the playlist and checks each URI with `contains`, reads the record with `getCacheItem`, and rewrites it with `setState` or `setDownloaded`. The service's method names have moved, so each of these calls has to follow. The sibling activities are being moved to the same names, which tells me the mapping for most calls.

That mapping is: `download` becomes `enqueueDownload` with the same four arguments, `queueDownload` becomes `downloadFile`, `deleteFile` becomes `deleteCachedFile`, `contains` becomes `isCached`, `getCacheItem` becomes `getItem`, and `setState` becomes `setStatus`. `setDownloaded` keeps its name. The reset after `stopPlayback` is the one I have to think about. I am mapping it to `setPlaybackPosition(key, 0)` because that name matches resetting where the item left off. Some sibling activities send the same call to `setSize` instead. Before I settle on this, I still need to check which method the service really uses to clear this value. Otherwise this activity and its siblings end up resetting different fields for the same user action.

I am only swapping names, one for one. I keep the argument lists, the surrounding null checks on `audioCacheService`, and the intent fallbacks used when the service is missing. The sync logic is easy to break, so I leave its structure alone. A downloaded record whose file still exists and whose network check passes stays or is re-marked downloaded. Otherwise it is set to `NONE`. A `QUEUED` record on Wi-Fi is re-queued only when the item is downloadable and is not a live stream. A `PLAYING` or `STREAMING` record goes to `STOPPED` when its playlist is not the current one or the item is not the current one. Swapping `setState` for `setStatus` has to keep the same `CacheItem.CacheState` values. The `CacheState` enum and the `downloaded` and `fileName` fields are probably untouched, but I should confirm that.

The second cleanup is the `(Context) this` casts on `Radio175476_PlaylistManager.isLoading`, `isExpanding`, `readStatus` and `isSaving`. The activity is already a Context, so the cast is probably just noise. I drop it at those four call sites. If the manager has overloads, though, removing the cast could change which one is picked, so I need to check its signatures first. I leave the casts on `Playlist.isExpandable` alone.

Edge cases are few because no branches change. The service may still be null where the code already guards for it. Inside the sync task the calls go through `this.activity.audioCacheService` with no visible null guard here, so that is unchanged too. The arguments stay the same: `b.uri` for downloads and deletes, `playlist.getKey(itemId)` for the reset, and `item.uri` in the sync loops. I have to make sure the reset keeps using the key and not the URI.

For tests, the first bar is that the activity builds against the current service. After that I want to pin down behaviour. Downloading with autoplay still hands the pending intent to the service. Queueing a download from the menu calls the service's download path. Deleting a cached file reaches the service. Dropping a downloaded item that is playing stops playback and resets that key to zero. A sync pass over an item whose file is missing sets it to `NONE`. A `QUEUED` item on Wi-Fi gets requeued when it is downloadable and not a live stream. A stale `PLAYING` record becomes `STOPPED`.